The meeting description built by PersonalTimeParser has the wrong heading on its organizer section: the organizer's name, title and company appear under the location label. The parser also no longer builds against the current response DTOs and the parser config, which now expose their values through getters and different field names. I want the organizer section to carry the organizer label, and the parser to read meetings, organizers, participants and errors through the current APIs. A meeting with no location or no status should be handled without crashing. Everything else about the description's layout should stay as it is.

Here is what the parser does now. When the parsed response is null or has no errorCode, it takes each meeting DTO and builds a Meeting: id, name, start and end times parsed as ISO 8601, picture, and location name. It then writes a description. That is the DTO's description or an empty string, then an optional status section, then an organizer section, then a participants section. Participants are separated by newlines and the list gets no heading when it is empty. When errorCode is non-null, the stream fails with an exception whose message includes the error code and the server message.

Two things are wrong. The first is a real bug: the organizer block appends parser.config.locationLabel as its heading, so the organizer shows up under a location caption. It should use the organizer label from the config. The second is that the code reads DTO and config values as Kotlin properties: errorCode, data.meetings, meetingDTO.name, organizer.title, parser.config.statusMapping, and so on. The DTOs now offer getter methods, probably Java-style classes. The parser's config is reached through mConfig, and the status mapping is statusMap. So I need to switch to getErrorCode(), getData()?.getMeetings(), getId(), getName(), getTitle(), getCompany(), getParticipants() and the rest, and read every label from parser.mConfig.

I'll keep the access pattern as plain getter calls and not add an adapter layer or extension properties over the DTOs. This parser is the only consumer in this code path, and wrapping would add indirection for no gain. Meeting's name moves to its setter, while direct assignment stays for the time, picture and location fields, as the current code has it.

The getters change nullability, so I have to think about nulls. getLocation() may return null. I'll chain it safely, so a meeting without a location gets a null location instead of throwing. getStatus() may also be null, so the lowercase call must be null-safe. That hands optString a possibly null key and a possibly null fallback. statusVal is declared as a non-null String, so I still need to look at what optString returns in that case and whether assigning it is sound. Blank descriptions, titles and companies still go through isNullOrBlank, so those cases are unchanged. If there is no status mapping at all, statusVal stays empty and no status section is written. The null-response path still emits nothing and completes.

Other code is moving to the same conventions at the same time. Mappers use renamed view-model fields, store responses carry a ResponseOrigin, and tracking events become properties. So I should check that AppConfig and the MeetingParser base class really expose mConfig with statusMap, statusLabel, organizerLabel and participantsLabel under those names. I also need to check that the DTO getter names match exactly. The error-path message keeps the same text, now filled from getErrorCode() and getMessage().

Tests should pin down several things. The organizer heading must be the organizer label, not the location label. A meeting without a location must map to a null location. A status missing from the mapping must fall back to its raw value. With no mapping configured, no status section should appear. An empty participant list must produce no heading, and no trailing newline should follow the last participant. A response with an error code must fail the stream with a message containing both the code and the server message, and a null response must complete without emitting.